The mall model classes, such as OnlineMallListModel, mark their fields and accessors with annotations whose names are unclear, e_2 and c_2, imported from l1 and z4. Readers cannot tell which fields may be null or which JSON keys they map to. The classes should use the standard Gson serialized-name and JetBrains nullability annotations so the mapping and nullability are plain to see.

Today OnlineMallListModel holds two lists, list and menuBar. Both start null. menuBar carries c_2("menu_bar"), which from its string argument probably gives the JSON key. e_2 sits on fields, getters and setter parameters, and the class comment says callers of getList and getMenuBar must handle null, so e_2 most likely marks nullability. I plan to replace them with Gson's SerializedName and JetBrains' Nullable. These are the names the rest of the toolchain and any Kotlin callers understand. Changing the imports and the annotation names at each use keeps the annotation values and placement unchanged. The "menu_bar" key must stay exactly as it is.

The sibling models need the same swap: MallCart, OnlineMallOrderListItem, OnlineMallListItem, OnlineMallShopModel and probably more. Anything still importing l1 or z4 needs a look. Fields, defaults and accessor logic stay the same. A test should deserialize JSON with a "menu_bar" key and check that getMenuBar returns it, and that getList returns null when the key is absent.